On the billing screen, after switching to another Google account, the total count should end up showing the new account's own credits once the new-user registration finishes. The test should check that end result rather than only a reset value, so stale or missing numbers get caught.

Today `changeAccount_switchesResetsCountsSendsAnu` adds a second account, switches to it through the dialog, and checks the account label and token. It then asserts that `Billing.getBillingPtr().getTotalCount()` is -1 right after the switch, settles, and only confirms that "ADD_NEW_USER result - billing=1" was logged. Nothing checks what the user sees in `R.id.totalCount` afterwards, so the screen could keep a reset or stale figure and the test would still pass.

I will give the fake server its own credit values for OTHER before the activity starts, so the other account has figures distinct from the default. After settling I will assert that `totalCount` shows "7", the new account's credits synced after the "anu" call. I am dropping the -1 check because the in-between reset is a timing detail, and the end state is what matters. The activity probably also needs to refresh the count once registration returns; that still needs a look. The test should make sure the old account's number does not carry over.